The flag set when a bid arrives with mtype 1 is named as if it meant the ad was already cached (`isCached` on the loader, `fromSource` on the ad). What it really marks is an HTML ad that needs no further loading. The misleading name makes the validity check, the banner sizing and the activity record hard to read. Rename it to say what it means, with no change in behaviour.

Today the loader sets `isCached` and `isStaticAd` to true only in the mtype 1 branch, then dispatches the load directly. `BaseAdImpl` copies `isCached` into a final field `fromSource`. In this class, `fromSource` does three jobs. It seeds `sourceExists`, which skips the media-file check. It appears in the worked example comment about code 20. It also fills `item.clickable` in the record put into `RegistryHolder.registry.map` before the intent starts. Nothing is cached in any of these uses. The value just means the creative is HTML markup, so I am renaming the field to `htmlAd` and the loader flag to `isHtmlAd`.

I am only renaming, not reworking the logic. `sourceExists`, the `fromBid && !expired && (adType == 0 || sourceExists)` check and the `clickable` assignment stay the same apart from the name. Every reader has to follow the rename in the same step: the banner stretch logic, both loaders' 20007 guards, and the comments that mention the old names. Other subclasses probably still need a look. Tests should confirm that mtype 1 still skips the file check and the 20007 error, and that an expired bid still gives code 25.